The instrumented UI tests each carry their own copy of the same helpers: driving the photo/video picker, reading a view's text, and resetting the double-tap guards before a tap. The publish tests even reach into the feed tests for one of these. The copies have already drifted (one checks whether the picker closed itself, another doesn't), which makes failures confusing and new tests tedious to write. I want a single shared set in the common test base, used the same way everywhere, while the publish, draft and video-length tests keep checking exactly what they check today.

In the publish tests, `pick(Activity, String...)` does two jobs. It waits for the `R.id.recy` grid to finish layout and taps its last cell, the add cell. It then drives the picker: it takes the intent from `next(a)`, starts `PictureSelectorActivity`, ticks every `CheckBox` under `ID_LIST` whose text is one of the names, clicks `ID_CONFIRM` and feeds the result back through `receiveResult`. The me-screen tests have almost the same picker code. Theirs also writes placeholder files first and only clicks confirm if the picker has not already finished.

I'm moving the picker half into `AppTest` as `pick(caller, names)`. It takes over the request the caller has just fired, ticks, confirms unless the picker is already finishing, and hands the result back to the caller. Writing files stays out of it, because the publish tests place their fixtures with their own `media(name, resource)` helper and must keep doing so. Tapping the add cell also stays out, because that is specific to the publish grid. Other screens open the picker their own way.

This creates a naming problem. Left as it is, the publish test's static `pick(Activity, String...)` has the same signature as the inherited one, so it hides it. A call to `pick(a, names)` inside it would then call itself, not the base helper. So I rename the local helper to `addMedia`. It keeps the wait-and-tap on the grid and then delegates to the shared `pick`. Every call site changes with it: the two-image post, the draft with one image, and both video picks. Once the picker code is gone, the `CheckBox`, `LinearLayout`, `PictureSelectorActivity` and `Arrays` imports here are unused and should go.

The video test calls `FeedTest.pause()` before tapping `R.id.retxt`. That is a dependency on another test class just to clear the click-time guard. The base class now offers `unguard()`, which zeroes both `DensityUtil.mLastClickTime` and `Dentytil.mLastClickTime`, and that is probably what `pause` was for. I'll call `unguard()` in those two places. `click` now calls `unguard()` itself, so the explicit calls are partly redundant. They do mark that the add-cell tap inside `addMedia` just went through a guarded path, and they cost nothing. Whether `FeedTest.pause` still has other callers needs a look once this lands.

There are edge cases. The shared `pick` skips the confirm tap if the picker has already finished. For the publish flows this should not change anything, because they all tick files and expect a confirm. If the picker ever closes itself after a single selection, the result is still handed back rather than crashing on a missing view. The video test deletes an item through `R.id.gdel` between two picks. After that deletion the last adapter position must still be the add cell, and `addMedia`'s lookup relies on that. The `waitFor` on `isLayoutRequested` matters here, since the grid re-lays out after the delete.

The tests themselves are the check. The two-image post must still land as a stored post found by its text. The draft must still prompt "将此次编辑保留?". The sixty-second-plus video must still be refused with "视频时长不能大于一分钟", and the short one must then publish and finish the activity. If any of these now fails, the shared `pick` or the guard reset differs in some way from what the publish tests relied on, and I'd look there first.